In the detail screens, the intent extra read during initView sits in a generic local called stringExtra. The JSONObject parse then quietly reads the field instead. The code should name the extra after the field it fills, matching the replenishment screen, and behave the same.

Today initView in DjXqActivity reads the "object" extra into a local named stringExtra and null-checks it with Intrinsics. It copies it into this.objectJson. Then it builds the JSONObject from the bare name objectJson. Because no local has that name, the bare name resolves to the field. It holds the same string, so this works, but a reader has to trace that link. ReplenishmentDetailsActivity has the same stringExtra pattern for "djbh".

I am renaming the local to objectJson, and to djbh in the other screen, so it matches the field. After the rename, the bare objectJson in the JSONObject constructor refers to the local. It is the same value, so parsing, the keys iteration and the documented rethrow on invalid JSON all stay unchanged. Renaming the field is the other option, but it would touch every other user of it, so I am not doing that. A test only needs to confirm that valid JSON still fills itemList and that non-JSON text still makes initView throw.